Brief upward flickers of a tracked person, where the height spikes for a moment and then returns near the ground before the minimum air time, are being counted as jumps. Only sustained airborne periods should count, so jump counts stay accurate under noisy detection.

Today the landing test requires both dy < 4 and air >= MIN_AIR_MS, unless air exceeds MAX_AIR_MS. So when a short spike reaches peakDy >= 5 and falls back under 4 px within the first 140 ms, the track does not land. It stays marked airborne until MIN_AIR_MS passes, then lands with a qualifying air time and peak, and gets counted. I will make landing depend only on dy < 4 or the forced timeout. The existing check inside the landed branch, air >= MIN_AIR_MS and peakDy >= 5, then decides whether it counts. That way a short blip ends the air phase right away and is discarded, instead of being stretched into a jump. I will leave the 1600 ms forced landing as it is.

Separately, a newly created track should have matched set to true. It is probably otherwise treated as unmatched in the frame it is born, and that may affect pruning or matching. I still need to confirm how matched is reset and read elsewhere. Tests should cover three cases. A spike above 5 px that returns under 4 px before 140 ms counts zero jumps. A hop that stays up past 140 ms counts exactly one. A freshly spawned track survives its first frame.